The custom text view and custom material button must keep reading their XML translation key, and the text view its underline flag, once the project is restructured around a new main module. Right now the code that reads these two attributes gets in the way of that restructuring. If they stop being read, labels lose their translations and underlines silently.

Today `CustomTextView` gets the `inputFieldAttrs` styleable through `obtainStyledAttributes`, using `defStyleAttr`. It reads `translationKey` into `currentTranslationKey` through the generated `R.styleable.inputFieldAttrs_translationKey` index. It reads `underline` the same way, and when that is true it ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. `CustomMaterialButton` reads the translation key by the same kind of named index. The new main module is being added to `ModuleList`, so the R class these views compile against probably no longer exposes those per-attribute index constants. That is what I have to work around.

I'll read the attributes by position: index 6 for the translation key and index 7 for the underline flag, with a comment beside them. I'll make the same change in the button. This is brittle. The positions depend on how the styleable's attributes are ordered, so they still need checking against the actual `inputFieldAttrs` declaration. A test should inflate both views from XML and assert that the translation key and the underline flag are picked up, so that any reordering fails loudly.